The view-binding classes are inconsistent about the helper they call. Some import BindingUtils from viewbind, others from viewbinding or binding. The one for the total data pool screen calls short, unclear methods on Utils. The click wiring uses a separate ViewClickListener. All of this sits next to butterknife's Unbinder, which these classes already implement. I want every binding class, starting with the purchase data pass screen, to use butterknife's own helpers. Then there is one consistent, readable binding path and no scattered helper packages.

Right now PurchaseDataPassActivity_ViewBinding implements butterknife's Unbinder, but it takes its finder from viewbind.BindingUtils. It uses that to look up the ViewPager, Toolbar, TabLayout and ProgressBar with findRequiredViewAsType, passing each id, a "field '...'" description and the expected class. It then reads the action bar title string from the view's context resources. Sibling classes import BindingUtils from viewbind, viewbinding and binding. That is three package names for what is probably the same role. Mixing them with butterknife's interfaces is the root of the inconsistency.

I could consolidate on one of the homegrown BindingUtils. But these classes already depend on butterknife, and some already use butterknife.internal.Utils and DebouncingOnClickListener. So I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are, so the messages raised for a missing view keep their current text. The title lookup is untouched. This file has no click handlers, so no listener change is needed here.

The other binding classes need the same swap. In ManageDataPoolActivity, ViewClickListener becomes DebouncingOnClickListener, keeping the doClick override. TotalDataPoolActivity trades its unclear Utils.d and Utils.a calls for findRequiredViewAsType and castView. Afterwards I still need to check that nothing else imports the old BindingUtils packages. A test should inflate each screen's layout and confirm every bound field is non-null and of the right type. It should also confirm the title string is set, and that a missing id still fails naming the field.